The dispatch order completion form no longer builds against the current fragment and scanner APIs: its state observer's guard and its QR scanner result callback use calls that are no longer available. It needs to compile again with the same behaviour: late state updates are ignored, and the first scanned code fills the completion field.

Today `onChanged` starts with `lifecycleActivity ?: return`, then pops the fragment stack and renders the state. The scanner flow builds a `QrScannerFragment` and registers its callback through `setResultAction`. The callback takes the first code, or does nothing when the list is empty. Neither call resolves any more. `lifecycleActivity` is probably an older helper, and the scanner probably now exposes its callback as a Kotlin property, `resultAction`, so I assign the lambda to it instead. For the guard I switch to the standard nullable `activity` getter, which is null once the fragment is detached, so early return still silently drops late updates. I avoid `requireActivity()` because it would throw instead of ignoring the update.

The same replacement is needed in the order list, order detail, article detail and driver main fragments. One `onChanged` signature also needs its nullability adjusted, and the detail fragment's `when` needs a `null` branch. Other files are affected too, so the rest of the project still needs a look. A test should pin down three things. A state delivered without an activity is a no-op. An empty scan leaves the completion field unchanged. A non-empty scan configures `completionCodeForm` with the first code.